The language and font-size context menus in the item detail screen use bare numbers (31 to 36) as item ids. The same numbers are written once where the menu is built and again where selections are handled, and a comment is needed to explain that they must agree. Anyone renumbering or adding a menu entry has to keep several scattered literals in step by hand, and a mismatch would quietly send a tap to the wrong action. The ids should have readable shared names used everywhere they appear, with the menus behaving exactly as they do today.

Right now onCreateContextMenu builds one of two menus. Which one depends on the view id. For the language view it adds items 31, 32 and 33, labelled with the default, Chinese and English strings. It then checks the one matching TabsFragmentActivity.lang. For R.id.iv_change_font_size it adds 34, 35 and 36 for small, medium and large, and checks the one matching TabsFragmentActivity.mFontSize. onContextItemSelected compares item.getItemId() against the same six literals. It calls mParent.updateLang or mParent.updateTheme with the matching enum value and returns true for any id. The two methods are tied together only by those numbers and a comment saying so.

The cause is plain duplication of magic numbers. Each id is written three times: in menu.add, in menu.findItem, and in the comparison in onContextItemSelected. Nothing makes these agree except care. The fix is to give each id a named constant and refer to that name in all three places. The project already imports utility classes from com.solledex.MSA.util, and a Const class there is the natural home. I'm assuming it is meant to hold shared constants. I'll need to confirm that it defines Menu_Language_Default, Menu_Language_HK, Menu_Language_EN, Menu_Font_Small, Menu_Font_Medium and Menu_Font_Large with the values 31 through 36. If they aren't there yet, they have to be added. The new import of com.solledex.MSA.util.Const goes next to ToolKit and WebServiceUtil.

I thought about declaring private static final fields inside this fragment. That would fix the duplication within the file. But other fragments probably build the same language and font menus and may use the same numbers. A shared class lets them all point at one definition, so I'll prefer Const. Those other screens still need a look, though I'm not touching them now. Android resource ids from ids.xml would also work. They would change the numeric values, and menu ids here are plain ints passed to menu.add, so a simple constant holder is the lighter step. An enum would need ordinal or value mapping at every call site and gains little.

The values must stay exactly 31 through 36. If anything else compares against these numbers, for example a parent activity's onContextItemSelected that receives the event first, changing the values would break that quietly. So this is a rename only. The mapping also has to be kept straight. HK goes with the Chinese label and Language.HK. EN goes with English. The three font names go in small, medium, large order. Swapping two names would compile and still misroute a selection. The constants also have to be compile-time ints, or at least ints, because they are compared with ==, which is fine for primitives.

The comment above the menu-building code still says ids 31 to 33 are languages and 34 to 36 are font sizes. It stays accurate if the values don't change. The return-true-for-any-id behaviour is also untouched.

A test should check that selecting each menu item calls the right mParent method with the right enum. It should cover all six ids. It should also check that the checked item in each menu matches the current lang or mFontSize. A simple assertion that the Const values equal 31 through 36 would keep them from being renumbered without notice.